SpriteDrawable allocates its direct float buffers through BufferUtil. The project's buffer helper is now BufferUtils in the same package, so this class has to use it. Otherwise the sprite's UV and vertex buffers don't build against the shared helper that GL code relies on.

SpriteDrawable imports com.go.gl.util.BufferUtil and calls its createFloatBuffer(8) in two places. One is the field initializer for uvBuffer. The other is the loop that fills slots 1 up to NUM_BUFFERS of vertexBuffers2, which uses uvBuffer for slot 0. The helper used across the codebase is BufferUtils, which has createFloatBuffer(int). It delegates to allocateBuffer and returns a direct buffer in native byte order, holding floatCount floats. So moving these calls over is a pure rename: same size, same ordering, same direct allocation.

The least disruptive fix is to switch the import and both call sites. BufferUtils also has allocateBuffer, which I could call directly, but createFloatBuffer keeps the same name and intent. I should still grep for other users of BufferUtil so nothing is left pointing at the old name. A test should check that uvBuffer and each slot buffer hold 8 floats, are direct, and use native order.